Tutorial hint calls to the info area pass raw colour values such as 0 and 0x1000000. These are hard to read and easy to get wrong, since nothing shows which one means blinking. The calls should name the colour intent, plain black or blinking black, so the tutorial text code is clear and consistent.

In UnitMenu, the tutorial branch for unit types 9 and 2 resets slot 13 and appends TXT_TUTORIAL_EXPLAIN_MOVE with 0x1000000. The "moved" case resets slot 12 and appends TXT_TUTORIAL_MOVED with 0. From how these values are used, 0x1000000 seems to be a flag bit over black that makes the line blink, and 0 is plain black. Game and Overlay use the same magic numbers, sometimes written 0x01000000. I want named constants on InfoArea, COLOR_BLACK and COLOR_BLACK_BLINK, so every call site spells the meaning the same way.

The constants have to keep exactly the old integer values, or the rendering will change. This is a pure rename with no change in behaviour. I'll update every appendColoredText call that passes 0 or 0x1000000 in UnitMenu, Game and Overlay together, and I still need to search for any remaining literal uses. A test should check that COLOR_BLACK equals 0 and COLOR_BLACK_BLINK equals 0x1000000.